The Robolectric tests (CameraBuilderTest among them) each force a plain Application through @Config and seed AppContextHolder by hand before doing anything. That boilerplate is repeated, is easy to forget, and hides whether the code under test can run on the app's normal test setup. The tests should run under the default Robolectric configuration with no manual context seeding.

Today CameraBuilderTest is annotated with @Config(application = Application.class). Its first statement is AppContextHolder.setContext(RuntimeEnvironment.getApplication()), and only after that does it build an AppCompatActivity and attach the preview fragment. The same pattern appears in ClockInDialogsTest, FilerFactoryTest and DownloaderServiceTest. The override probably exists to keep Robolectric from starting the module's own Application class. The manual setContext call then covers whatever that Application would normally have set. I want the tests to run without either piece, so the context should be set up by the project's normal startup path instead. Where and how that happens, in AppContextHolder or in the application used under test, still needs a look before I drop the calls.

For this file the job is to remove the @Config annotation, the setContext line, and the imports that go unused afterwards: Application, AppContextHolder, RuntimeEnvironment and Config. The test body itself stays the same. It should still prove that the preview fragment opens and a picture is taken. I'll check in each test that the camera and other code paths don't hit a null context. I'll make the matching edits in the sibling tests. DownloaderServiceTest is different: it still uses RuntimeEnvironment.getApplication() for its own context, so that import remains there.